In the request flows, every result handed to the flow collector (loading, success, HTTP error, other error) goes through a method called only `d` on `FlowCollector`. That name says nothing and hides that these are the flow's emissions. Readers of these request classes should see plainly where each result is sent. This should read the same way across all the similar request flows.

Each of these request state machines runs in `invokeSuspend` style. It sets `label` ahead of each possibly suspending send, so that a resume moves on to the next step. It then hands a result to the collector and returns early when the call yields the suspend marker (`lVar`, or `coroutineSingletons` in one class). In this file that happens four times: `LoadingResult.INSTANCE` at label 1, `SuccessResult` at 3, `HttpErrorResult` at 4 and `ErrorResult` at 5. Every one of them calls `flowCollector.d(...)`. The call is the collector's emit operation under an unclear name, so I am renaming the call sites to `emit`.

I keep the change to the name only. The label values, the `L$0` handling and the comparison against the suspend marker stay exactly as they are, so resume behaviour cannot shift. The same pattern appears in `SubmitGsonRequest`, `FetchEndpointOnce`, `SubmitBodyOnly`, `LoginRequest` and `FetchLessonRequest`, and they need the same edit. The `FlowCollector` interface and any implementers probably have to declare `emit`, and that still needs a look so nothing keeps calling `d`. A test should check that each flow still emits loading first and then exactly one terminal result, and that it resumes correctly after a suspension.